The gallery pager adapter loads its loading spinner GIF through image-loader calls with unclear single-letter names (e_2.c, l, .a, .c). Nobody can tell what these calls do. The same calls appear in other screens too. The code should use the image library's normal, readable API so the call sites are clear and easy to maintain, and the spinner should behave as it does now.

In GalleryPagerAdapter, the page setup builds a centered ImageView inside a RelativeLayout. It then runs a chain that starts from e_2.c with the view group's context, calls .c(), loads the drawable gif_loading_2, sets a size of AppUtils.dpToPx(37) on both sides, casts the result to l, and puts it into the ImageView. The names hide what each step is. Reading the chain, it is probably Glide.with(context).asGif().load(...).override(w, h).into(imageView). So I'll rename the imports to Glide and RequestBuilder and use those methods. The cast becomes RequestBuilder. It is likely not needed, but it is harmless, and keeping it keeps the change small.

The same aliases appear in the other download sites, where .a/.b map to download and submit, and in the listener-based load in the other adapter. Those sites need the same rename, or the unclear import breaks compilation once it is gone. A check should confirm that the spinner still shows as an animated GIF at 37dp and stays centered on the page.